The HuiYaoSDK class has stray double semicolons after two statements: the "请先登陆" toast shown when mUser is null, and the setExchange(rate) call in the pay parameter setup. They do nothing, but they clutter the code and trip lint warnings. Please tidy them without changing behaviour.

Two statements in HuiYaoSDK end in ";;". One is the Toast.makeText(...).show() call in the guard that runs when mUser is null. The other is params.setExchange(rate) while the pay parameters are filled in. Java reads the second semicolon as an empty statement, so it compiles and runs the same. It is noise, though, and static analysis probably flags it. All I need is to drop the extra semicolon in both places.

Each spot is still a single statement afterwards. The guard still shows its toast and returns. The pay setup still sets the amount to price times 100 and then the exchange rate, in the same order. Nothing else in the file needs to change. A test would not add much. Compiling, and maybe a lint run that no longer reports empty statements, is enough to confirm the cleanup.